The insurance consent UI state mapper no longer fits the shared consent models it reads from and writes to. The screen state, the content state handed to the consent view, the policy data and the error state have all been reshaped elsewhere, with renamed variants and fields. This mapper still uses the old shapes, so it fails to build. It should map the current consent models again without changing behaviour: the same body text and email fallback, the same left and right button states, and the same error-feedback flag and error mapping.

Today the mapper switches over the consent screen state with three branches: Loading, Failed and Ready. Loading becomes the loading content state. Failed passes its throwable through the insurance error mapper into an Error content state, filling a field named errorUiState. Ready is turned into a Content2 value built from the policy data: the consent pages, the company name, and the company email, with the company name standing in when no email is present. Two helpers derive the button states from ConsentState. The left button is disabled while consent is being accepted, the right one shows loading, and both are idle otherwise. A third helper flags the ErrorFeedback state.

The problem is that the shared types in app.consent have moved on. The consent view now takes ConsentContentState.Data and reads errorFeedback, with button states under Data.ButtonState. The view data mapper now writes the Error variant of ConsentScreenState. Content2, ButtonState2, Ready and Failed are gone, so this file is left pointing at names that no longer exist. I will point the ConsentState import at the Data variant, and match on Error and Data in the top-level when.

I want to rename in place and not add an adapter or type aliases that keep Content2 alive. The view consumes exactly one content type. A second parallel shape would only be drift waiting to happen. The mapping logic itself stays the same. Only names change. I map message to body, consentPages to links, rightButtonState to consentButtonState, leftButtonState to cancelButtonState and isDisabled to errorFeedback. The Error content state takes type in place of errorUiState. The policy data has changed too. Pages become consent.terms, company becomes partner, and the email now lives under a contactInfo object.

The email fallback is the edge case to get right. contactInfo may be absent, so I reach the email through a safe call and fall back to partner.name. That covers a missing contact block as well as a missing email, and the body string still always gets two arguments. I still need to check whether email itself is nullable in the new model. If it isn't, the safe call is the only null path. The local variable isDisabled now feeds a field called errorFeedback. It is true only in ErrorFeedback, which matches the new field's meaning better than the old one did, and I leave the helper as it is.

Beyond this file, I need to confirm that the error mapper's return type matches what the Error content state's type field expects. Any existing tests or fakes that build Ready, Content2 or ButtonState2 will need the new names. Other modules are going through the same kind of renames, but they don't touch this mapper.

A test should pin down the full button matrix per ConsentState. Idle gives idle and idle, AcceptingConsent gives disabled on the cancel side and loading on the consent side, and ErrorFeedback gives idle and idle. errorFeedback should be true only for ErrorFeedback. Links should equal consent.terms. The body should use the contact email when present and the partner name when contactInfo is null. Finally, an Error screen state should produce an Error content state carrying the mapped type, and Loading should map to Loading.